In rank mode, the HestiaCore hook is used whenever the hook plugin is installed, and the "enabled" setting under Plugin-Hooks.HestiaCore has no effect. Once the hook is picked up, it also never turns off again for later commands. The hook should be used only when it is both enabled in the config and present, checked fresh on each rank-mode command.

Right now onCommand, in rank mode, looks up the plugin named by Plugin-Hooks.HestiaCore.plugin-name. If it finds it, it sets the static hestiaCore to true. Nothing ever sets it back to false, and Plugin-Hooks.HestiaCore.enabled is never read. A server that turns the hook off in the config still gets HestiaCore behaviour. If the plugin is removed or the setting changes, the stale true carries over to every later call, because the field is static. I could add an else branch that clears the flag. It is simpler to assign hestiaCore in one step as the enabled setting ANDed with the plugin being found, so each rank-mode call works out its own value. Outside rank mode the field is not touched, as before.

The test helper used to reset CommandsClass.hestiaCore to false before each run just to get around the sticky flag. That reset can go now. The HestiaCore rank-claim test has to turn the hook on first, by running once to write the config and then flipping "enabled: false" to "enabled: true". It should pin down that the /give still fires when the hook is enabled. It probably also needs a check that a disabled hook with the plugin present is no longer used.